The playlist history manage screen no longer builds against the current base fragment. It marks two player-bar methods as overrides and closes itself through a helper the base class does not offer. It should compile again and still close on Done and once its last entry is removed.

Right now PlaylistHistoryManageFragment extends ToolBarFragment. It annotates isPlayerBarShown and isPlayerBarHidden with @Override, and it calls finishManage() in three places: the Done click, the path where the refreshed list comes back empty, and the path after setResult(Activity.RESULT_OK, true) where removal leaves the list empty. The compiler probably rejects both. The base class likely no longer declares those two player-bar methods, and finishManage probably is not defined anywhere this class can reach. I still need to confirm both against ToolBarFragment and BaseFragment.

I keep both methods, still returning false, and drop only the annotations. If some base class or helper still looks for them under those names, nothing changes. I route all three exits through finishFragment, the standard close path the base fragment probably provides. That way I don't need a new private helper, and the OK result set just before it should still reach the caller, which I need to confirm.

A test should pin down three things. Done closes the screen. Removing the last entry closes it. The caller receives RESULT_OK after any removal.